The indicator position helper that extrapolates title and indicator coordinates is hard to read and maintain. It works on a type called l4.a whose fields are named a through h, so nobody can tell which value is a left edge, a bottom or a content bound. Neighbouring code is moving to the navigator's descriptive position and title-view types. This helper should use the same type, with named bounds and content bounds, and keep its current results exactly.

Today interpolatePosition takes an index and a raw List. If the index is in range, it returns the entry at that index. Otherwise it takes the first or the last entry, and the offset is either the negative index or how far the index runs past the end. It builds a new object in which each horizontal coordinate is shifted by the entry's width times that offset, and each vertical coordinate is copied unchanged. The width is field c minus field a. The trouble is only legibility. With single-letter fields it takes effort to see that a and c are left and right, e and g are content left and right, and b, d, f and h are the vertical values.

I'll switch the helper to PositionData and map the fields by position: a to mLeft, b to mTop, c to mRight, d to mBottom, then e through h to the content left, top, right and bottom. The arithmetic stays identical. Width is still mRight minus mLeft, and the content edges still move by the outer width, not by the content width. I'm not "fixing" that, because it would change the output. The method keeps taking a raw List with casts, to match existing callers. Switching it to generics is a separate cleanup. An empty list still throws at get, as the comment says.

Related code, such as PageSelectHelper, is moving to IPagerTitleView and getTitleContainer() at the same time. Whatever fills the list probably needs to produce PositionData too, or these casts will fail, so I still need to check the producers. A test should pin down the in-range passthrough, a negative index such as -1, and an index past the end, for example size 3 and index 4 giving offset 2. It should check all eight fields.